Links from the "mine" page that contain a {user_id} placeholder carry the wrong user id when the user taps them while logged out. These links wait for login before opening. The id should be the one of the account that is logged in when the link actually opens.

Right now UserCenterLauncher fills in {user_id} as soon as the item is tapped. It reads loginService.getUserId() and then builds the deferred OpenUrlAction. The router service may run that action only after login. By then the URL already holds whatever id existed at tap time, probably an empty or anonymous one. The fix is to do the substitution when the action runs. I am moving the contains/replace check into OpenUrlAction.invoke(), using a local copy of this.url, and passing the result to handleSchema. Doing it in invoke, rather than having the launcher try to wait for login, keeps one place that knows when navigation really happens. The launcher no longer does the substitution.

URLs without the placeholder must pass through unchanged. I still need to check what getUserId() returns when it is called after a login is cancelled. A null value may break replace. Other places that build OpenUrlAction, or that relied on the launcher's substitution, probably need a look too. A test should create the action while logged out, then log in, then invoke it. It should assert that handleSchema receives the logged-in id. It should also check that a URL with no placeholder is untouched.